The scanner-backed quotes pager adapter no longer lines up with its parent pager adapter, whose constructor now expects a different listener type. The scanner page's adapter must build again and keep passing its row listener straight through to the parent.

ScannerColumnFilter extends the inner class BaseRegularQuotesFragment.QuotePagerAdapter. Its constructor takes a QuoteRowListener from app.quotes2 and passes it unchanged to fragment.super(host, page, isPagerView, listener, model, quotesPageName). The quotes code is being reworked around QuotesSubscription. Judging by this class's new signature, the parent adapter's listener parameter is probably now typed as TableStyle from app.quotes. If so, the old QuoteRowListener argument would no longer fit the super call. I still need to check the parent's constructor to confirm this.

The smallest fix is to change only the parameter type and the import, and keep the parameter name and the order of the super arguments as they are. The alternative is a cast or adapter inside this constructor, but that would hide the type mismatch and push a runtime failure onto callers. The QuoteRowListener import then has no users here and goes. Every place that constructs ScannerColumnFilter, probably in QuotesFromScannerFragment, also needs a look to make sure it passes a TableStyle. A test should build the scanner quotes page and check that the listener it was given reaches the parent adapter unchanged.